The loading screen's step tips are stored in their own small tip class instead of the core bean the rest of the loading data is moving to. I want one tip model for loading steps, so the progress text keeps working and two parallel types don't drift apart.

Right now SLoadingProgress rebuilds tipList on every startLoading by wrapping each string resource in a TipItem. The pre-start, start and end tips are always added, and the file, game and assistant tips are added only when archiveFlag, accountExists or credentialFlag is set. LoadingProgressTask's run loop casts tipList.get(currentIndex) to TipItem and puts its text field into tipsView. tipList is a raw ArrayList, so nothing at compile time ties the writer and the reader to the same element type. If only one side switches, the result is a ClassCastException at runtime.

I'm switching both sides together: the import and the cast-plus-field read here (the field becomes tip), and every constructor call and the javadoc in SLoadingProgress. The tip strings, their order and the row visibility stay the same. The index guard stays `index <= sLoadingProgress.stepCount`. It compares against the size of the list, so it deserves a separate look. A test should start loading under several flag combinations and check that each step shows the expected resource string.